The label class that draws the "Result" or "Failure" title in the graphical plan view is called QueryCondition. That name suggests a query predicate, not a title label, which misleads anyone reading or extending the renderer. It should carry a name that says what it draws.

The Renderable interface has a default method, addQuery, that asks the factory's createQueryNode for a QueryCondition, sets its text, attaches it and returns it. ResultView calls it with "Failure" or "Result" depending on plan.isFailed(). The class's own javadoc calls it the title where documents leave the plan. It is a bare LabelNode subclass with no condition logic, so the name is the whole problem. I'm renaming the class to ResultTitleNode, which matches the other *Node renderers in the package, and leaving its behaviour alone.

The rename has to reach the import and the return and local types in Renderable, the factory's createQueryNode signature and its cast, and ResultView's import and local variable. I'm keeping the method names addQuery and createQueryNode so that call sites don't churn, although they still read a little oddly. Nothing changes at runtime, so the test that matters is that the project compiles. I should also search for other references to QueryCondition, such as string-based lookups or reflection, which the compiler would not catch.